The category detail screen, which lists a category's products in a grid and loads more pages on scroll, does not fit the rest of the tezmarket module. Its imports point at generic packages such as common, design, dialogs, logging and resources. It gets its API client through a custom injection annotation and marks itself with a custom activity marker. Sibling screens in the module are being moved to the project's real packages and to Hilt-based injection. This screen should follow, so that it builds and receives its ApiClient the same way as its neighbours.

Right now `CategoryDetailed` extends `BaseActivity2` and is tagged with `@ActivityMarker`. It pulls `ApiClient`, `DatabaseHelper`, `ProductItem` and similar types from a `common` package. `R2` comes from `design`, `ProgressDialogHelper` from `dialogs`, `LogHelper` from `logging` and `AppResources` from `resources`. The `apiService` field carries `@Injected`. None of these match where the related screens now get their types. `ECommerceNewCode2` and `CategoryDetailedShop` are moving to `tj.tcell.mytcell.presentation.tezmarket.data` for the data classes and to `tj.tcell.mytcell.utils` for `BaseActivity`, `ButtonStyles`, `ProgressDialogHelper` and `LogHelper`. They take `R2`/`AppResources` from `tj.tcell.odp` and `javax.inject.Inject` plus `dagger.hilt.android.AndroidEntryPoint` for DI. This class is the odd one out, and the mismatch probably keeps it from compiling against the reorganised module.

I'll apply the same mapping here. For DI I'll use the form the siblings use: `@AndroidEntryPoint(BaseActivity.class)` with the class extending the generated `Hilt_CategoryDetailed`. The plain `@AndroidEntryPoint` form with `extends BaseActivity` would also work if the Gradle plugin's bytecode rewriting is enabled. I'm choosing the explicit base so this file behaves the same as the other activities and doesn't depend on that setting. `BaseActivity2` is replaced by `BaseActivity` from utils. I should check that nothing in this class calls a method only `BaseActivity2` had. `@Injected` on `apiService` becomes `@Inject`, and the field stays public so Hilt can populate it.

This class also has to be declared and handled in the Hilt graph. The app needs a `@HiltAndroidApp` application, and some module must provide `ApiClient`. I'll confirm both exist rather than assume it. The `retrofit2` and `org.json` imports already match and stay as they are. Any other references to the old packages in files not touched here still need a sweep.

For testing, a Hilt instrumentation test should launch `CategoryDetailed` with typical category and sorting extras. It should assert that `apiService` is non-null after `onCreate`. It should also check that the first page renders and that scrolling to the end requests the "next" link. That pins down both injection and the unchanged paging behaviour.